The agenda records still write a separate hour value into the AGENDA table whenever an entry is inserted, updated or synchronized. The time of an appointment is now carried by the entry's date, so this extra hour field is redundant and can drift out of sync with the date. The data access code should stop persisting it in all three write paths. The alert listing should also read each row once, building the Agenda object, instead of doing stray column reads first.

Right now AgendaDAO builds a ContentValues for AGENDA in three places: the plain insert, the insert that marks a row as already synchronized with "S", and the update that also writes STATUS. Each one puts TITULO, COMENTARIO, TIPO_AGENDAMENTO, HORA, ALERTA and ID_ANEXO_PUBLICACAO. HORA comes from agenda.getHora(), even though the time should now live inside DATA. So I drop the HORA put from all three builders. That way no write path keeps a second, possibly conflicting copy of the time.

In the alert query loop there are three calls to c.getString for DATA, ALERTA and DATA_AGENDA_ALERTA whose results are thrown away before the Agenda constructor runs. They look like leftover debugging. They do nothing, so I remove them. The constructor still reads DATA and the other columns it needs.

I am only changing what gets written. I am not touching the schema, so the HORA column probably still exists in the table. Existing rows will keep their old value, and new rows will get the column default or null. Other parts of the project still need a look for anything that reads HORA or calls getHora()/setHora(): the Agenda model, the database helper's CREATE/ALTER, the sync payload and the screens. Any of them that relied on HORA being filled should switch to the time inside DATA. A test should insert, update and sync-insert an agenda and confirm the saved DATA keeps the time. It should also confirm the alert listing still returns correctly built Agenda objects.